On a low-end phone, the Low-End preset can apply a higher resolution scale than the automatic choice. A 4 GB device that should get 0.75x ends up at 1.0x. The preset should only lower the resolution scale, never raise it, and should keep intermediate scales.

When the preset is applied, the automatic `scale` has already been chosen above, and the RAM may cap it. `lowEndValues` then sets its own resolution_scale without regard to that. It gives 0.5 only when `scaleFor(gpu)` is at most 0.5, and 1.0 in every other case. A GPU or RAM choice of 0.75 is therefore rounded up to 1.0, which is the opposite of what a low-end preset should do. I fix this in two places. In `lowEndValues` I take the smaller of `scaleFor(gpu)` and 1.0, so in-between values survive. At the point of applying, I put back the smaller of the automatic `scale` and the preset value before the loop that filters out user-set keys. This keeps the RAM cap, which `lowEndValues(gpu)` cannot know about on its own.

The cast to Float on the map value should hold, because the preset stores a float. I still need to confirm the loop keeps resolution_scale only while it is at the automatic value, as its comment says. A launcher test should pin this down. On a device flagged low-RAM with 4 GB of total memory, after the Low-End toast, the stored resolutionScale should be exactly 0.75.